On the gas device's main screen, the self-check blink animation does not end cleanly. When a self-check result arrives, or when the 40-second self-check timeout fires, the blink keeps running for one more cycle and can overwrite the final colour. On timeout, the gas company and gas data labels also stay hidden. Stopping the progress counter can likewise leave a queued tick behind. Each of these should stop at once, so the screen shows the correct final state.

The blink is driven by messages posted on handlerb and gated by isTwinkle. Right now, selfCheckResult and the MSG_SELF_CHECK_TIME_OUT branch only clear isTwinkle. Any blink step already queued on handlerb still runs. The existing comment admits the blink ends "after its current cycle". A late step can then repaint mCirProgressBar after setColor(0x8FFFFFFF) or after the result colour is set. Clearing the flag alone cannot cancel work that is already queued, so I also call handlerb.removeCallbacksAndMessages(null) in both places. I update the comment to say the blink now ends at once. I prefer this to adding more flag checks inside each blink step, because it also drops delayed posts.

The timeout path also has to restore txtGasCompany and txtGasData to VISIBLE. Probably the blink hides them and nothing else brings them back. The stop routine shuts down scheduledExecutor, but a tick it already posted to addhandler can still land. So I clear addhandler there too, before nulling the executor. A test should trigger the timeout, and separately a result, in the middle of a blink. It should then check that the final colour holds and both labels are visible. It should also check that no counter update runs after the stop.